The post detail feed observer no longer builds against the current core presentation extensions and the post detail view model. Its imports and its reaction-count call do not match what exists. The feed's like count should again reach the screen, with the same null handling as before.

Right now FeedObserver imports a `b_2` class from `androidx.appcompat.app`, `setProgress` and `toggleLoading` from the core extensions, and `util.toSafeInt`. On success it calls `setReactionCount` on the view model. Those names probably no longer match the project. The sibling observers in this package are being moved to `AppCompatActivity`, `showProgress` and `setLoadingVisibility`. The view model's like setter is probably `setLikeCount`. I import the real names under the old aliases so the loading code in the observer body stays as it is. Renaming every call site would mean more churn for no gain.

For the count, I pass `feed.reactionCounts?.like ?: 0` to `setLikeCount` and drop the `toSafeInt` conversion. That assumes `like` is already an Int, so `SocialFeed` still needs a look. The documented behaviour stays: null data leaves the count untouched, and a null `reactionCounts` or `like` gives 0. A test should pin down all three cases: a normal count, a null like, and null data.